On the product details screen, refetching a product makes the image slider pile up. Every refresh appends the product's pictures again after the ones already shown, so a product with three photos shows six, then nine. The slider should show exactly the fetched product's images each time it is refreshed. The screen also has to keep building against the shared base activity, presenter callback, utility and exception packages, which have been renamed. It should read clearly against the slider library's normal API, with no change to what users see beyond the duplicate fix.

Today the activity reads the product from the intent extras and falls back to an empty ProductDTO, so `product` is never null afterwards. When the fetch result arrives under FETCH_PRODUCT_EVENT, the handler replaces the field and redraws the screen through `showProductDetails`. It then saves to ProductRepository and to the ProductStore it gets from `application.e()`. The redraw fills the text rows and the description, then builds the slider. If the image list is non-empty, it makes the slider visible and loops over the entries. It skips null entries and those without image text, and adds a slide for each of the rest through calls like `new i9.b_2(this)`, `.g(...)`, `.j(...)` and `slider.c(...)`. Those names are unclear to me. They look like the slider's constructor, image, scale-type and add calls, and `slider.l()` looks like stopping the auto cycle.

The duplication comes from the fact that nothing empties the slider before that loop. The same redraw method runs for the first display and again after every successful fetch. So the second run appends a full set of slides to the first. I could guard the slider so it is built only once. But a refetched product can carry a different image list, so the correct behaviour is to rebuild. I'll call `removeAllSliders()` at the start of the visible branch, right before the loop that adds slides. While I'm there, I'll switch to the readable library types, `TextSliderView` held as `BaseSliderView`, with `setPicasso`, `image`, `setScaleType(ScaleType.FitCenterCrop)`, `addSlider` and `stopAutoCycle`. That way the fix reads plainly next to the code it touches.

The rest of the file has to follow the renames in the shared code, or the `@Override` annotations stop compiling. The base activity's hooks become `initLayout`, `readIntentExtras`, `updateViews` and `applyPermissions`, and the presenter callback becomes `onResult`. The imports move to `app.presenter`, `app.util` and `app.exception`. `application.e()` becomes `getDatabase()`. In ListUtils, `isEmptyText` and `hasText` give way to `isEmpty` and `isNotEmpty`. I still need to check that the string overloads treat null and blank text the way the old helpers did, or the description row and the image skip could change. The comments that name the redraw method need updating too.

Several behaviours should stay as they are. The single-image check still compares the raw list size. A one-entry list stops cycling even when that entry was skipped, and two entries with one skipped do not. The field is still replaced before the redraw, and the display still happens before the saves. So if the database save throws, the screen is updated and the cache save is skipped. An EmptyResult or a null payload still ends in the catch without touching the screen. The auto cycle is only ever stopped here, never restarted, so a later fetch that brings more images deserves a look.

The product details fragment has the same slider pattern in `showImages`, and it gets the same treatment. It clears the slider first and uses the readable calls. Its stop-cycle check also moves out of the loop, because it sat inside it. Its handler likewise switches to `onResult` and `DalveNoApplication.getInstance().getDatabase()`. A new ProductViewModel implements the renamed `onResult` callback as well.

A test should load a product with several images, deliver the fetch result twice, and assert that the slider holds only as many slides as there are non-null entries with image text. It should confirm that a one-entry list stops auto cycling and that an empty list hides the slider. It should also check that an EmptyResult or null payload leaves the displayed product unchanged and saves nothing.